The shift calendar only ever asks the server for shifts between 2019-10-01 and 2019-12-30, whatever today's date is. The current month and the months on either side of it therefore show up empty. The screen should fetch the shifts around today so employees see their real schedule.

Right now loadShifts passes two fixed date strings to eventService.getCalendarList, and the comment admits that shifts outside that window are never fetched. The week view opens on today, and onMonthChange asks for the current month and its neighbours. Outside late 2019 the request returns nothing relevant and the calendar stays blank. The fix is to compute the window from today. I set a Calendar to the first of the month and step back one month. I clone it, add three months and subtract one day, which lands on the last day of the next month. That covers exactly the three months the view asks for first. Going through Calendar arithmetic handles year rollover and short months. I format both ends with the existing dateFormat, which probably needs checking to confirm it yields the same yyyy-MM-dd shape the hard-coded strings had.

A fixed wider range would only postpone the same problem. Re-fetching per month in onMonthChange is a bigger redesign, and I leave it alone. Scrolling past the window still shows nothing, and the comment should say so. The test has to change too. It should insert a shift on the 12th of the current month and query onMonthChange for today's year and month. Other shifts may now fall in range, so it should check that the 07:00–15:00 span is among the results rather than assert an exact count.